Several router tests each carry their own copy of a loop that waits for ARouter to start an activity. The copies differ in iteration count and in the order of sleep, idle and check. The tests should share one waiting helper, so behaviour stays consistent and a fix lands in one place.

RouterUtilsTest currently waits inline. It loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, then polls getNextStartedActivity, and it stops once an Intent appears. SchemeHandlerTest has its own private awaitStartedActivity. That one idles and checks first, then sleeps, and it stops after 200 tries. Both exist because ARouter runs its interceptors on its own thread and then starts the activity on the main thread, so the test has to poll. Two copies with different limits will drift further apart.

The helper should live as a static awaitStartedActivity on SchemeRouterTest, which both tests then import statically. I still need to check that SchemeRouterTest exposes it with a compatible signature: it must return an Intent, or null on timeout, and throw InterruptedException. The Looper import in RouterUtilsTest may still be in use elsewhere in that file, so I'll check before pruning. SchemeHandlerTest loses its Looper, RuntimeEnvironment and Shadows imports. The existing assertNotNull and component-class asserts keep pinning the behaviour that matters.